Tapping an event's location should open a full-screen map showing where the event takes place. Today the map fragment only delivers its map to a parent fragment. When it is hosted directly by an activity, no one receives the map, so nothing can be drawn.

Right now notifyParent in GMapV2Fragment checks only whether getParentFragment() implements OnGoogleMapFragmentListener. When the fragment is added straight to an activity's content view, as the new event map screen does, there is no parent fragment. The map, or the null that signals that no map can be made, is silently dropped. I want the activity to act as the listener in that case. So I pick the parent fragment when one exists and otherwise fall back to getActivity(), then do the same instanceof check.

I keep the parent fragment as the first choice, rather than checking both, so that existing nested uses behave exactly as before. An activity that hosts a nested map won't get a second callback. getActivity() could be null if the fragment is detached. The instanceof check already handles that.

The class comment needs updating. A test should cover three cases: the parent-fragment path still fires, the activity receives the map when there is no parent, and the activity receives null when no map can be made.